The reply row in the comment list no longer builds against the reply bean's current API. The bean exposes its content, "@nickname" flag and image URL as functions now, not as Kotlin properties. The reply view needs to read them in that form so it compiles again and shows replies exactly as before.

Right now `CommentReplyItemView` reads `replyBean.realContent`, `replyBean.isShawAtNickname` and `replyBean.imageUrl` with property syntax. The bean probably now declares these as plain functions, `getRealContent()`, `isShawAtNickname()` and `getImageUrl()`, so that syntax no longer resolves. I could add real properties to the bean instead. But the other call sites, `CommentItemView` and `ToolCommentFragment`, are switching to explicit calls such as `getRealContent()`, `isPost()` and `getCacheInfo()`. Calling the functions here keeps the style the same and leaves the bean alone. Other beans or views may still use the old property form and need a look.

Only the call form changes; the logic around these calls stays the same. Empty content still hides `comment_reply_content_tv`. The "@nickname" prefix, with its colour and click span, is still added only when `isShawAtNickname()` is true. An empty image URL still sets `isPictureEmpty`. A test should cover three cases: a reply with content and the flag set shows the "@nickname" prefix, a reply with empty content hides the text view, and a reply with no image has `isPictureEmpty` true.